The floor studio editor opened from a deep link has several small defects that hurt users. The screen crashes when the first background category has no images. The text line-spacing slider jumps to a different position when the editor is reopened. The export spinner stays on forever if the network is down or the overlay image fails to save. The magnifier starts in the wrong vertical position on non-square screens. Exported images can come out wrong because views are read off the UI thread. The editor should handle each of these cleanly and should never leave the user stuck behind a progress dialog.

In the background loading callback, after checking `collageBackgroundBeans.size() > 0`, the code calls `images.get(0).image.length()` on the first category. The comment there admits it assumes the images list is non-empty. A category that comes back with an empty images array throws an index exception. I'll add an `images.size() > 0` check to the same condition with short-circuit `&&`. An empty first category then still gets `setBackgroundImages(0)` but no background applied. The comment should say the get(0) calls are guarded, not required.

The line-spacing listener stores `progress + 5` into `dataBean.lineHeight`, while `setLineSpacing(progress)` uses the raw value. When the editor reopens, the bar is probably set straight from `lineHeight`, so the thumb drifts by 5 each time. I still need to check where lineHeight is read back. If some other reader subtracts 5, that reader must change too. Storing `progress` unchanged is the simplest way to make the bar round-trip. Older saved beans may still hold the +5 value. That is worth a look but is outside this edit.

The progress dialog leaks in several places. `downloadVideo` returns early when there is no network and never hides the dialog that `DownloadImage` showed. In `DownloadImage`, when the overlay write fails, the exception is printed and `onPostExecute` still goes ahead as if `aboveVideo` were good. In the image branch, when `file` is null, nothing hides the dialog. My fix is to null out `aboveVideo` or `file` in each catch block. Then `onPostExecute` treats a null `aboveVideo` as failure and hides the dialog. The non-video branch gets an else that hides it when there is no file.

The comment says `createScaledBitmap` throws when `downloadWidth`/`downloadHeight` are still 0. That path now ends cleanly instead of starting FFmpeg with a missing overlay. The stream in the video branch also leaks if compress throws, so a try-with-resources block closes it. `aboveVideo` is probably a field that can hold a previous export's file. Resetting it in the catch is what stops a stale value being used. I also want to check whether a successful `getHiddenImageFile` can return null. In that case `aboveVideo` is null without an exception, and the new check covers it as well.

`loadBitmapFromView` runs in `doInBackground`, so it touches views off the UI thread. That can render stale or partial content, or throw. I'll take the snapshot in `onPreExecute`, picking `rlAboveVideo` or `cardEditor` with the same `videoBackground.isShown()` test, and keep it in a field. `doInBackground` then only scales and writes it. Moving the whole export onto the main thread would block the UI, so I'm not doing that. `isShown()` is still checked again in the background and in `onPostExecute`. If visibility flips mid-export, the captured view and the chosen branch could disagree. That is unlikely and I accept it.

In the magnifier builder, `intiLT(screenWidth / 2, screenWidth / 2)` uses the width for both axes. The second argument should be `screenHeight / 2`. I assume `screenHeight` is already a field next to `screenWidth`, and I need to confirm that. For tests, I want to pin down these cases: an empty first images list does not crash; slider progress N saves lineHeight N; no network hides the dialog; a zero download size leaves `aboveVideo` null and hides the dialog; and the magnifier's initial y equals half the screen height.